The zip directory helpers build the same cache path several times. The two-argument form even resolves the rightspot directory twice, so the check runs twice too. I want each path built once, so the path that gets checked is the same string that is returned, with no change in behaviour.

Right now the one-argument getZipDirectory joins the cache dir and TAG for the zipEntryFile call. It then joins the cache dir, TAG and rightspotName again in a separate expression for the return value. The two-argument form calls getZipDirectory(rightspotName) once to pass to zipEntryFile and again to build the return value. So it repeats the rightspot check and the string building. Nothing is wrong with the output today, but the checked path and the returned path are written separately and could drift apart if someone edits one and not the other.

I'll hold the bundle area in a local, pass it to zipEntryFile, and append rightspotName to that same local. In the two-argument form I'll call getZipDirectory(rightspotName) once, keep the result, check bundleName against it, and append bundleName. The null-bundleName branch stays as it is. zipEntryFile's return value is ignored, so it probably only throws IOException on a rejected name; its ordering before the return stays the same.

A test should pin down three things:
- the returned paths are unchanged for normal names;
- an escaping rightspotName or bundleName still throws IOException;
- the two-argument form still checks both names.